Several test classes keep their own private copies of the same small helpers: hex encoding of a name, checking whether the shown page lists a text, and fetching the showing popup. LinkDeviceAddActivityTest also keeps a pass-through to the shared session's started. This duplication should go, so every test uses one shared copy of each helper.

Today LinkDeviceAddActivityTest has a public static started(Class) that only returns StandInSession.started(activity). Its comment says it exists for tests in other packages such as ApcliConfigActionTest. ApcliConfigActionTest already imports StandInSession.started statically, so the wrapper probably has no remaining callers. The Qobuz and Deezer request tests each define the same private has and popup. ApcliConfigActionTest has its own private hex, and StandInSession.playing builds the same upper-case hex inline.

I am moving has, popup and hex into StandInSession as public statics, and playing will call hex. Here I drop the wrapper, import StandInSession.started statically instead, and remove the Intent import that only the wrapper needed. I still need to search the project for any other caller of LinkDeviceAddActivityTest.started before deleting it. The existing tests should compile and pass unchanged. The hex output must match the old format, zero-padded upper-case UTF-8 bytes, so that the status matching in playing keeps working.